The URL decoding routine in the Player class names its intermediate values indexB, lastUrl, url2, url3 and lastUrl2. None of these names says what the value holds, so anyone reading or reviewing the method has to trace each substring call to work out which piece is the host, which is the path and which is the list of path segments. I want these locals to have descriptive names and the explanatory comments to use the same names. The method's output must not change for any input, including URLs with no "//" and URLs with no "/" after the scheme.

In decodeUrl, indexB is the offset just past "//". When "//" is missing, indexOf returns -1, so the offset is 1 and only the first character is dropped. lastUrl is everything after that offset. url2 is the text up to and including the first "/", so it is the host with its trailing slash, or empty when there is no slash. url3 is everything after that slash. lastUrl2 is url3 split on "/". The loop decodes every segment except the last and appends a "/" after each. The last segment is appended as-is if it contains "%" and decoded otherwise. The result is then joined as "http://" + url2 + buffer, and every "+" is replaced with "%20". None of these names tells the reader which piece is which, and the comments already have to explain them.

My plan is a rename only: hostStart, afterScheme, host, path and segments. I'll also rewrite the existing comments so they use the new names. I am not restructuring the method or swapping in a URI parser, even though parsing by hand is what makes the code hard to follow. A parser would probably change how odd inputs are handled: missing "//", the forced http scheme, the special case for a last segment containing "%", and the replacement of "+" that runs after joining. Keeping behaviour exactly the same is the point.

Only local variables inside this one method change, so no callers or other files are affected. The redundant null check on the split result stays, because removing it is out of scope. Tests should pin down the current output for these inputs:
- a normal URL with encoded path segments
- a URL without "//"
- a URL with no "/" after the host
- a last segment that contains "%"
- an input whose decoding produces "+"

With those outputs fixed, the tests show that the rename leaves the result the same.